The data-binding classes, this search-screen binding among them, annotate nullability with a project-local NonNull and an oddly named Nullable2 from app.annotations. Some sibling bindings also import BR from scattered packages. The bindings should use the standard AndroidX nullability annotations, and the siblings should use the app's own BR. Lint, Kotlin callers and IDE null analysis recognise the AndroidX annotations, while the local ones are probably opaque to them. Behaviour must not change: only annotations and imports differ.

This class imports NonNull and Nullable2 from app.annotations. It applies Nullable2 to sIncludes, sViewsWithIds, the DataBindingComponent constructor parameter, the Object argument of setVariable and the SearchViewModel argument of setViewModel. NonNull marks mboundView0 and the root View. Tooling probably does not read these custom annotations as nullability hints, so the intent in a name like Nullable2 is lost on it. Swapping in androidx.annotation.NonNull and androidx.annotation.Nullable keeps every marker where it is and makes it meaningful to lint and to Kotlin.

I am changing only imports and annotation names. I am not rewriting setVariable or setViewModel, even though setViewModel here stores the model without setting a dirty bit or requesting a rebind, and setVariable casts without a check. Those are behaviour questions that lie outside this cleanup. This file resolves its variable ids through BindingVariables, not BR, so it needs no BR import change. The siblings do: PayBindingImpl, CouponListBinding and the webview binding move their BR import to com.torvenix.pellanix.BR. FragmentAppCommonBinding2 gets the same annotation swap, and the webview binding's setLifecycleOwner override also moves to the AndroidX Nullable.

Other classes may still import from app.annotations. I still need to search for them, and to decide whether those annotation types can then go. The androidx.annotation dependency must be on the classpath of this module. A test should simply confirm the module compiles and that binding inflation still maps the same six slots. It should also confirm that setVariable still accepts the view model id and returns false for others.